The selfie camera test only checks combining the gallery's photo with overlays that come from files. If the user picks the overlay preview that has no overlay file, the gallery's photo should be saved alone as a new photo. That path is untested, so a regression there would go unnoticed.

The test in SelfieCameraTest already walks the flow to the point where "button_done" opens PreviewActivity_ and newestPhoto(3) confirms that the third photo was written. I want to continue from there. Pressing "button_done" again returns to the gallery's photo with its row of overlay previews. Child index 2 of overlays(shown) is the preview without an overlay file, so clicking it should select "no overlay", meaning the gallery's photo alone. Then I pick from the gallery again with Launch.galleryPick, press done, and assert that PreviewActivity_ is shown and that newestPhoto(4) exists.

The edge case is that with no overlay file there is nothing to composite. The save step probably has to handle a null or missing overlay and still write the plain photo rather than fail or skip it. I should check that path in the production code. The test needs to pin down two things: a fourth photo really appears, and the flow lands on the preview.